This shared coroutine body refers to coroutine machinery through a set of project-local wrappers that do not line up with the real Kotlin and kotlinx.coroutines APIs. Among them are a suspension-marker holder, a start-mode enum, an upper-case default dispatcher, an interceptor key, an empty-context constant, a closed-send exception, a range helper and an untyped receive channel. The file should compile against the standard coroutine library and use its real names and types. Then its behaviour matches what the library actually does, and it no longer relies on shims that may drift or be absent.

Right now every branch of `invokeSuspend` gets its suspension marker from `CoroutineSignals.COROUTINE_SUSPENDED` and compares suspend-call results to it. Case 3 builds a producer using `CoroutineStartMode.ATOMIC` and `Dispatchers.DEFAULT`, and it checks for an interceptor with `ContextKeys.INTERCEPTOR`. Case 6 throws `ClosedSendException` when the write actor's queue closed normally. Case 19 uses `KotlinHelpers.areEqual(context, ContextConstants.EMPTY)` to decide whether to collect straight into the producer scope. Case 2 builds its index range with `Ranges.until`. Case 11 declares its channel as a raw `ReceiveChannel`. These names stand in for library symbols. They are not the symbols themselves, and the raw generic type will not compile against kotlinx.coroutines.

The fix is to point each use at the real API. The marker becomes `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The start mode becomes `kotlinx.coroutines.CoroutineStart.ATOMIC`. The default dispatcher is `Dispatchers.Default`. The interceptor lookup uses the `ContinuationInterceptor` companion key. The empty check compares against `EmptyCoroutineContext` with plain `==`. The exception is `ClosedSendChannelException`, and the range is written as `0 until requests.size`. The channel gets a type argument. `Any?` fits best because the iterator in that branch is itself untyped and the elements are passed on without being inspected. I am adding imports for these, plus `CoroutineContext`, `CoroutineDispatcher` and `DisposableHandle`, which the file's types need.

I am not keeping a thin adapter layer that maps the old names onto the library. That would leave two sources of truth for things like the suspension marker, and identity comparisons (`===`) against a marker are only correct if it is the exact object the runtime returns. Using the intrinsic directly makes that guarantee structural. The same holds for the context checks. `Dispatchers.Default` has to be the shared singleton, or the `combined !== dispatcher` short-circuit means nothing. The interceptor key has to be the one the dispatcher registers under, or the producer would always get the default dispatcher added, even when the merged context already holds an explicitly chosen one. The comment in case 3 is updated only to match the new name.

Edge cases to keep straight: in case 19, `==` on `EmptyCoroutineContext` behaves like the old helper as long as that helper was null-safe equality, which seems probable. Case 2's range has to stay exclusive of `requests.size`, since the loop walks from `indices.last` down toward `first`, and an empty list yields an empty range. `until` keeps both properties. In case 6 the close cause still takes priority, with the new exception used only when `cause` is null and the message text unchanged. The capacity mapping of -3 to -2 and the buffer-overflow handling stay as they are.

Other files presumably define or use the old wrapper objects, such as `CoroutineSignals` and `ContextKeys`. Those probably need the same migration, and the wrappers can be deleted once nothing references them. `CapturingLambda`, `ProducerCoroutine` and `ChannelFactory` still need checking to confirm they accept the library types now passed to them.

Tests should pin down several things. A suspending branch must return exactly the intrinsic marker, not a look-alike. Collecting the produced flow under a context that already has a dispatcher must run on that dispatcher, while a context without one must land on `Dispatchers.Default`. A write to a normally closed actor queue must surface `ClosedSendChannelException` with the existing message. Case 19 must take the direct-collect path for an empty context and the `withContext` path otherwise.